The shared pieces that the PIS recharge walkthrough screen relies on have a reworked interface: user-level checks are now called as functions, and the walkthrough and disclaimer factories take different parameter names. As a result, this screen no longer builds against them. It needs to be brought in line so that it keeps working exactly as before. Non-business users on the start, hype, hype-minori or plus levels must still see the PIS_RECHARGE_UPGRADE disclaimer before recharging, everyone else must go to bank choice, and closing must still leave the walkthrough.

Today PisWtFragment makes the same upgrade decision in two places: the initial branch and the completion callback of the walkthrough. Both read AuthHelper.userLevel.isStart, isHype, isHypeMinori and isPlus as properties. It builds the walkthrough with GenericWalkThroughFragment.fromWtBean using closeOnCompletedButtonClick and closeButtonHandler. It builds the upgrade disclaimer with GenericDisclaimerPage.getInstance, passing the page and an empty title by position, plus primaryButtonHandler, secondaryButtonHandler and crossHandler. The level checks are now functions and both factories use new names, so every one of these call sites breaks.

The fix is to adapt call sites, not to add shims back into the shared code. Other screens such as MmhDisclaimer, VerifyCardDisclaimer and MmhWtFragment are moving to the same names, so one vocabulary is better than keeping aliases. The level checks become isStart() and similar calls, keeping the same four levels and the isBusinessFlavor() guard. The walkthrough close handler becomes cancelWt, still calling closeWt(). For the disclaimer I switch to named arguments: page and titleAppBar, so the empty title can't land in the wrong slot; customAction for the primary button; customSecondaryAction and navigationAction both bound to closeFx. The lambda still receives the page, as MmhDisclaimer's customAction does, so it.dismiss() and it.findNavController() keep working.

One thing I can't simply rename is closeOnCompletedButtonClick = true. It has no counterpart in the new call, so I still need to check fromWtBean's new defaults to be sure the completed button still behaves as before. Tests should pin down three things. Each of the four levels on a non-business flavor gets the upgrade disclaimer, and other levels go to bank choice. Cancelling the walkthrough calls closeWt(). The disclaimer's primary button dismisses when both actions exist, and otherwise closes and navigates to the upgrade fragment.